ChangePinActivity reports Adobe lifecycle data through single-letter calls on `com.adobe.mobile.m`. Nobody can tell from these calls what they do, which makes analytics tracking hard to check. Lifecycle collection should be started and paused through the Adobe SDK's readable `Config` API, and behave the same as it does today.

Today the activity imports `com.adobe.mobile.m`. It calls `m.c()` in `onPause` and `m.a(this)` after the page event in the resume-time method. Why the names are one letter is unclear, and they say nothing about intent. This pairing is meant to pause and resume Adobe lifecycle collection. So I map `m.c()` to `Config.pauseCollectingLifecycleData()` and `m.a(this)` to `Config.collectLifecycleData(this)`, and switch the import to `Config`. I keep the call positions as they are, so ordering relative to `super.onPause()` and to `analytics.trackEvent` does not change. I don't wrap the SDK behind a helper here; a direct one-to-one swap keeps the behaviour easy to compare.

One edge case: `finish()` does not end that method when the app is not protected. Collection still starts after the page event in that case, as before. Other classes that use `m` need the same replacement, probably including fragments that call `m.a(getActivity())`. A test should pin that pausing calls the pause method and resuming calls `collectLifecycleData` with this activity.